The search feed schedules its background work with an unclear scheduler reference, `qv.a_2.b`. Readers cannot tell which thread pool runs the ID fetch or the paged search request. The feed should name the standard RxJava scheduler it means, matching the rest of the codebase.

In SearchFeed2 there are two places that call `subscribeOn(qv.a_2.b)`. One is on the `fetchByIds(mediaIds, params)` stream, which is chained through ResponseMapper and ContentInfo. The other is on the single built by `SearchRequestFactory.buildSearch(params, 20, page, SortOrder.Relevance)` before it goes into MappedObservable with ItemsResponseMapper. The same field is being swapped for `Schedulers.computation()` in BaseFeed and MyNewspapersRepository, while `qv.a_2.c` becomes `Schedulers.io()`. So `b` is probably the computation scheduler, and I keep that meaning. I do not move this work to io(), even though it is network-bound, because that would change the threading and should be its own decision.

I write the fully qualified `io.reactivex.schedulers.Schedulers.computation()` to match the sibling files. That also keeps the imports untouched. Other remaining `qv.` references elsewhere still need a look. A test should install a test computation scheduler through RxJavaPlugins. It should then check that both the by-ID path and the paged search path subscribe on it and still emit mapped items.